The live room's base controller no longer matches the room controller contract or the APIs it calls, so it has been left out of the build, and plugin tests have to fake a room without it. It needs to build again against the current interfaces. It also needs to provide what plugins now ask of the room: the automatic full-screen state and a way to leave it, turning the courseware to a page, a loading dialog, the real-name switch, and holding the room still while the classroom is switched. Without these, plugins in a real room have nothing to call.

The controller implements the room controller interface, and that interface has moved on. It now declares `findViewGroup(int)` where this class still overrides `getLayerContainer`. It has gained methods for full screen, a first-frame handler, page control, empty and recover-pending state, and a prepare/finish pair around a classroom switch. The class also calls APIs that have changed: `addParser` for the reentry, LCS and stream parsers, `saveUserStatus(mvpData)`, `stopMonitorMemory` on the signal driver service, `activity.getPresenters()`, `fragment.getContainer` and `activity.getRoomContext()`. Until all of these line up, the controller cannot compile, which is probably why the plugin tests enter the room by hand.

Most of the compile repair is mechanical. I route the parsers through `dispatchSignal`. I save user status from the course id, the lesson id and the status manager's user list rather than from the whole `MvpData`. I call `release()` on the driver service when the relogin plugin shows. I walk `getAllPresenters()` when dispatching the home key, and ask the page fragment for `getPageContainer`. The component installer gets `getH5PluginController()` where it took the room context. The livetest test builds its component with that same argument, which supports the swap. I rename the layer lookup to `findViewGroup` and keep its behaviour: layer 0 comes from the page fragment, and every other layer comes from `PPTService`. The comment explaining that layer 0 is null until the page fragment exists has to follow the rename.

For the new contract I keep each method as small as the room allows. Full screen comes from the control bar: `autoFullScreen` is true only when the bar exists and `isFirstShow` is set. Exiting hides the `Expandable` service if it is shown and clears `isFirstShow` so the room does not re-enter full screen. Page control sends the existing `PptJsAction.JSRecoverPage` action with a `pageId` JSON through the signal driver service. It does nothing when that service is absent rather than throwing. The first-frame handler returns null, which the interface documents as meaning the room needs none. I could add a real handler here, but nothing in this room needs one yet.

The loading dialog goes through `RouterDialogs.showLoadingDialog` and is held in a field. It is only created when none exists and the activity is not null, so repeated calls do not stack dialogs. Hiding it dismisses the dialog and clears the field. The real-name check reads `ClassSwitchHelper.getSwitchValue` for `SwitchKey.REAL_NAME` and treats only a value of 1 as enabled. Preparing a switch sets a flag and pauses every player through `pauseAll` when the video presenter exists, and finishing clears the flag. Empty state and recover-pending are recorded in fields for now; nothing in this class reads them yet.

I also add public statics for the forced-open microphone, the own-stream sound-level key and the player scene name. Other room code probably reads these from the controller, and that still needs checking. The remaining interface methods, such as `releaseResources` and the home-key pair, likely already exist in this class, but I need to confirm each one before I consider it done. Subclasses that overrode `getLayerContainer` also need a look.

A test should pin down a few behaviours. Showing loading twice yields one dialog, and hiding it dismisses that dialog. Selecting a page sends the recover-page action with the right id. Exiting full screen hides a shown `Expandable` and clears the bar's first-show flag. Preparing a switch pauses the players. Once the controller builds, the plugin tests could enter the room through it instead of the hand-built test room.